Two things are wrong with bullets. First, bullets on a straight LINEAR path are not drawn facing their direction of travel. The right rotation gets worked out, but the non-spinning draw shows a stale value instead. Second, bullets that bounce off the top or bottom of the screen reflect as if they had hit a side wall, so they leave at the wrong angle. Both should look right on screen.

In the LINEAR case the code computes offset[2] from the travel angle. The sprite is turned 90 degrees from the path, so an angle of 90 gives 180. That value is never written to cachedRotation, and the non-spinning draw reads cachedRotation, so the sprite keeps whatever rotation was left there before. The fix is to assign cachedRotation = offset[2] right after the branch. I considered making the draw read offset[2], but other movement modes probably rely on cachedRotation in that draw path, so updating the cache in the one place that forgot to is the smaller change.

For bounces, every edge currently uses 180 + (360 - angle) mod 360. That flips the horizontal component, which is correct at getX() <= 0 and at the right edge. At getY() <= 0 and at getY() + getHeight() >= 800 the vertical component has to flip, so the formula there should be 360 - angle mod 360. For example, 225 becomes 135. I'll reword the side-edge comment, since it wrongly claims every edge applies the same reflection. I still need to check how angle 0 and 360 behave, and what happens when a bullet hits a corner and both conditions could be true. Tests should pin down the LINEAR rotation, such as angle 90 giving cachedRotation 180, and the top and bottom reflections, such as 225 giving 135, alongside the unchanged side reflection of 30 giving 150.